The 2D point type in the geom2D package is named just `e`. That single letter tells a reader nothing, and it is easy to confuse with the `e` that many signatures use for event parameters, as in `ShapeChild.handleEvent`. The type should get a descriptive name, and every use across the diagram code should follow: alignment guides, element views, shape children, tool sets, line and shape resize commands, and edge views. Behaviour must not change. This is a readability and maintainability fix only.

In this class, `guideBelow` and `guideRight` each build a two-point polyline from a `Rectangle2D`, offset by GUIDE_OFFSET, and pass it to `newLine`. `newLine` takes an `e[]` and wraps it in a `LineView` coloured red. The point type appears as `new e(...)`, `new e[] {...}`, and in the signature of `newLine`. The geometry itself is fine. The trouble is the name: `e` reads like a variable, and in `ShapeChild.handleEvent` it appears in the same signature as an `InputEvent e` parameter.

I am renaming the type to `GPoint` rather than aliasing it or wrapping it. A wrapper would add conversions everywhere for no gain. A plain rename keeps the constructors and fields as they are, so `new GPoint(x, y)` behaves exactly like `new e(x, y)`. Here that means changing the import and the three spots that use the type. The arithmetic on `rect.x`, `rect.y`, `getMaxX`, `getMaxY` and GUIDE_OFFSET stays as it is.

The rename has to reach every user of the type, or the build breaks. That includes `ElementView.computeLayout`, `ShapeChild.handleEvent` and its `ToolSet` implementation, `LinePointCommand`, `ShapeResizeCommand`, and `EdgeView`, including its router's `setPoints`, `applyCurve`, `getPoints` and `isExcluded`. `GeometryUtil.toPoints` probably returns the point type too, so it needs a look, as do any other implementers of these interfaces. There is no new logic, so the tests should confirm that it compiles and that the guide lines still come out at the same coordinates. For example, `guideBelow` on a known rectangle should yield points at (x, maxY+GUIDE_OFFSET) and (maxX, maxY+GUIDE_OFFSET).